In the books screens, the view setup code uses unclear local names. The download-all control is held in a variable called `dAll`, and the grid adapter is declared on one line and assigned on the next. This makes the setup harder to read. I want clearer names and tidier declarations, with no change to behaviour.

Today the setup method builds a two-column GridLayoutManager and declares `rvAdapter` as a bare BrokerAdapter. It assigns `new BrokerAdapter(optionBooks, new ItemClickHandler(this, 15))` on a later line. It then looks up the back and search ImageViews and a RelativeLayout stored as `dAll`, and gives all three the activity as their click listener. The name `dAll` doesn't say what the view is, but the ID it comes from, R.id.btnDownloadAll, already does. So the simplest fix is to name the variable `btnDownloadAll`, which fits with `btnBack` and `btnSearch` beside it. I'll also merge the adapter declaration with its assignment.

This is purely local renaming and consolidation. The view IDs, the column count, the value 15 passed to ItemClickHandler and the listener wiring all stay the same. Nothing outside the method refers to these locals, so no other code has to follow. The same tidy-up is going through sibling activities, and I'll keep names consistent with them where it makes sense. There is no new behaviour to test. A check that the screen still opens and that back, search and download-all still respond to clicks is enough.